Shadow-copying a library, whether a directory or a jar, sometimes drops files or fails on large libraries with nested packages. Files inside subdirectories go missing, and the loader then cannot find classes. Every file should reliably land in the shadow copy.

Today the copy walks the source with Files.walk and processes the stream with parallel().forEach. For each directory it calls DirCopyingLogic.preVisitDirectory, and it copies everything else as a file. With an unordered parallel forEach, a file in p/q can be handled before the worker that creates p/q gets to it. The copy into a directory that does not exist yet fails, so that file is lost or the whole copy breaks. This probably happens in both the directory branch and the loop over rootDirectories for the jar's file system. Files.walk is depth-first and yields a directory before the entries inside it, so forEachOrdered keeps that encounter order and guarantees the parent exists first.

I keep parallel() rather than removing it, since the walk order is what matters here. I could instead have made the file copy create missing parent directories, but that duplicates what preVisitDirectory already does. The source root itself still maps to the existing destination, and the FileAlreadyExistsException that preVisitDirectory ignores covers it. The test builds many packages, each with a nested subpackage, both as a directory and as a jar. It checks that the shadowCopy output holds every regular file, which is 1200.